The data binding implementation classes refer to the binding component type and the included-layouts type under the unclear names f_2 and ViewDataBinding.i_2. Those names are not the public data binding library types the rest of the code expects, so these classes do not line up with the library API. They should use the real library type names across all binding classes.

RowProductBannerBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent and pass it to mapBindings and to super. The androidx data binding library publishes DataBindingComponent and ViewDataBinding.IncludedLayouts. The superclass constructor and mapBindings probably expect those types, so f_2 and i_2 most likely fail to resolve or fail to match the signatures. The fix is to rename the types and nothing else. The slot count of 1, the bindings[0] cast to AppCompatImageView, and the null sIncludes and sViewsWithIds all stay as they are.

The same pattern occurs in every binding Impl class: ServicePaymentTip, Toolbar, Consultation, DialogUserConsent, ActivityWelcome, AcitivtyFaq and probably others. Some import the type, and some use the fully qualified androidx.databinding name, so I keep each file in its own style. I should still search the project for any leftover f_2 or i_2 references, for example in the mapper or in the base binding classes. The test is that the project compiles and that inflating each layout through its binding produces the expected views.